The `defauter` parameter of `ImageFichier` sets how many pixels the image is shrunk to for the pixelated retro look, but its name says nothing about that. It should have a name that states what it controls, so callers such as the avatar helpers read clearly. Behaviour stays the same.

`ImageFichier` takes an `Int` named `defauter`. When it is greater than zero, the image is decoded at that size instead of `taillePx`, and it is drawn with `FilterQuality.None` so the pixels stay sharp. Otherwise it uses `FilterQuality.Low`. Every avatar caller passes `if (P.retro) 32 else 0`. These are `Avatar`, `MembreAvatar` and `AvatarAuteur` here, and `AvatarMoi` in another file. The KDoc already calls the value a number of pixels, so I am renaming the parameter to `pixels` to match what it does. I am not adding a boolean flag, because the count is already the value that matters.

All callers use the named argument, and Kotlin fails to compile on an unknown parameter name, so the compiler will catch any call site I miss. The KDoc mention has to change along with the parameter. Nothing about behaviour changes. A test would only need to show that `pixels = 32` still decodes at 32 with no smoothing and that 0 falls back to `taillePx`.